The view holder in CourseDataAdapter, along with other adapters, activities and fragments, still casts every findViewById result to its widget type. Those casts are redundant, make the binding code noisy, and raise lint warnings. The lookups should read cleanly without explicit casts and keep working exactly as before.

Right now the CourseDataAdapter view holder constructor binds five TextViews (lectureRollNo, instituteName, courseCoOrdinatorName, courseName, lectureCount). Each one is an explicit (TextView) cast on view.findViewById. Newer SDK versions make findViewById generic, so the return type is inferred from the field being assigned. That makes the cast redundant, and lint reports it as such. I'll drop the casts and keep the ids and the assignment order. The click listener registration stays where it is. This works only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in every other place that casts lookups. That covers LectureDataAdapter (including its CheckBox), DisciplineDataAdapter, PdfViewing, LoadAndCacheData, contactusWebview, TabActivity and the Lectures fragment, so the codebase stays consistent. Nothing changes at runtime. A wrong widget type would now fail as a ClassCastException at the assignment, as it did before. A build plus a quick smoke test of the course list is enough. No new unit test is really needed.